The no-op callback in package g0 is typed against opaque names like hg.i_2, gg.c_2, u1.x_2 and tf.v_2. A reader cannot tell that it is a Kotlin one-argument lambda over a text layout result. It should read in terms of the real Kotlin and Compose types, with no change in behaviour.

Right now b5_2 extends hg.i_2 and implements gg.c_2, and its single method H casts its argument to u1.x_2. It passes the result to wd.l_2.k with the label "it" and returns tf.v_2.a. The shape is that of a Kotlin Lambda implementing Function1 that checks for a TextLayoutResult and returns Unit.INSTANCE. So I name those types directly. The override becomes invoke, and its only job is the cast plus returning unit. This matches the related sweep, where ContinuationImpl replaces zf.c_2 with invokeSuspend, and Ktor's NoContent replaces fe.b_2 with getContentLength.

Behaviour must stay identical. The singleton F is still kept, a wrong argument type still throws ClassCastException, and the result is always unit. I leave wd.l_2.k alone because its meaning is still unclear. Anything that calls H on this object still needs a look, since the method name changes. A test should invoke F with a TextLayoutResult and get Unit.INSTANCE back, and should see ClassCastException for any other type.